The tooltip composables in the design system take their message as a `String` parameter named `content`. In Compose, `content` usually means a composable slot, so call sites read wrongly and invite mistakes. The instant tooltip and the interactive tooltip should both take their message as `text`. The arrow-drawing helpers should also use names that say what each value is for: the fill colour, and the triangle's width and height. So should the size-reporting callback. Callers should get one clear, consistent vocabulary across the tooltip family. Rendering must stay exactly as it is today.

Today `InstantTooltip` and `InstantTooltipPopupWindow` both declare `content: String`. The popup forwards it with `content = content`, and the inner `Text` renders `text = content` using `contentInversePrimary` and the given `textStyle`. The arrow canvases call `drawTooltipArrowSolidUp` and `drawTooltipArrowSolidDown` with `color = nd80`, `width = 11.dp.toPx()` and `height = 7.dp.toPx()`. The View wrapper class passes a `setViewSize` lambda that stores the measured `IntSize`, falling back to `IntSize.Zero` when it is null.

The problem is naming, not behaviour. A `String` called `content` sits badly with the Compose habit of using `content` for a `@Composable () -> Unit` slot. The arrow helpers' bare `color`, `width` and `height` also do not say that they mean the triangle's fill and dimensions. That ambiguity gets worse on the interactive tooltip, where an outline colour and outline width sit right beside them. The interactive tooltip has the same `content: String` parameter, so I am renaming both families together to keep the vocabulary uniform: `text`, `backgroundColor`, `triangleWidth`, `triangleHeight`, plus `outlineColor` and `outlineWidth` where an outline exists. On that side the helpers no longer take an explicit `scope = this`, and `isTop()` and `isBottom()` become properties. Those changes belong to other files, and I only need my calls here to match the new helper signatures.

I considered keeping a deprecated overload that still accepts `content`. That would not work cleanly. Both overloads would take a single `String` in the same position, so the two declarations would conflict. This is an in-house design-system module, so a straight rename is simpler, and the compiler will flag every named call site that needs updating. The size callback moves from `setViewSize` to `measureSize` for the same reason: the name should describe what the callback reports, not an implementation detail of the wrapper view. The declaration of that lambda parameter has to change together with the wrapper's call site, and I still need to check that it does.

For edge cases: positional callers keep compiling, because the parameter keeps its position and type. Named callers, including every preview in this file, must switch to `text =`. The lambda body stays as it is, so a null size still resets `viewSize` to `IntSize.Zero`. The arrow values stay at 11dp by 7dp in `nd80`, so nothing should look different. I also add the `LazyColumn` `items` import, probably for a preview list. I need to confirm that something actually uses it, so it does not trigger an unused-import warning.

Beyond this file, every caller of `InstantTooltip`, `InstantTooltipPopupWindow`, `InteractiveTooltip` and `InteractiveTooltipPopupWindow` that uses the named `content =` argument needs updating. That probably includes screens outside the design-system module, so a project-wide search is worth doing. The definitions of the arrow helpers also have to carry the new parameter names, or these calls will not resolve.

For verification, the module and all its previews should compile with the new names. A screenshot or preview comparison of each `ToolTipType` should show the same bubble, arrow size, colours and text as before. If there is a UI test for the View wrapper, it should check that `viewSize` is still updated when the tooltip is measured and reset to zero when the size is null.